When a student finishes a special-course video, or leaves before the end, the watch is reported. The report then has to appear as a dialog in the answer page's H5 view. Today the answer fragment can show the question and coin dialogs but has no way to show the report. The student needs to see it in two forms, one for "watched to the end" and one for "left early".

The fragment already drives the H5 page through mWebView.invoke(jsMethodName, entity). It builds a JsParamsEntity with a type string and params, then hides layoutAnimParent. The page tells dialogs apart by the type, and the types come from DialogType's second values, so the report dialogs should use resultOver ("result_over") and resultNotOver ("result_not_over"). The activity gets a SpecialClassReportEntity back from the report call and will probably call into the fragment with it. My plan is one public method per case and a shared private showResultDialog that takes the type string. I want to keep the invoke pattern the fragment already uses rather than pass a raw JSON string from the activity.

The report has to be turned into params the page can read. I'm leaving that to answerCase.getResultJson(resp), which still has to be written or checked in the case class. The ProseminarActivity side, where the choice is made between finishEnum 1 and 2 and where actionType 3 opens straight on the report, also still needs a look. A test should pin down that each method sends the right type string and the serialized report, and that layoutAnimParent ends up GONE. If mWebView is null, the call should do nothing.